The intent that opens CaptureActivity to scan a task is named `paycodeIntent`, though it has nothing to do with pay codes. The misleading name confuses readers. It should describe what the intent is for, in both places that launch the scanner for a task.

In MainActivity, the "tv_start" click handler in the task dialog builds an Intent for CaptureActivity. It puts the task id in as a String extra under "id" and calls startActivityForResult with request code 100. TaskListActivity's onItemClick does the same thing using `mList.get(position).getId()`. Both local variables are called `paycodeIntent`. That name suggests a payment-code flow, but the intent only launches a scan for a task. I'm renaming it to `scanIntent` in both places. This is a pure local rename: the target class, the "id" key, the string conversion and request code 100 all stay the same, so CaptureActivity and any onActivityResult handling are unaffected.

I'm keeping the rename narrow on purpose. Changing the extra key or the request code would mean coordinating with the receiver, which isn't the goal here. The existing comments about getStringExtra and the header-offset assumption on mList stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond making sure the project still compiles.